The grid-ad block in the nearby-store home model reads the result of `HomePmtGridAdItem.Companion.getValidData` through an unclear pair type `w.h` and its opaque fields `d` and `e_4`. It should use the standard Kotlin `Pair` and its accessors instead. That way the display type and item list are read through a type everyone recognises, matching the rest of the codebase.

Right now the grid-ad block calls `getValidData(promotionInfo.getStorePmtGrids())` and keeps the result as a `w.h`. If that is null, it hides `mGridAdInclude` and returns. Otherwise it casts field `d` to `DisplayType` and field `e_4` to `List<HomePmtGridAdItem>`. It is unclear what `w.h` is. Its field names say nothing, and the code only works if they line up with the first and second elements of the pair. A sibling file builds tracking maps with `kotlin.Pair` and `MapsKt.mapOf`, so the cleanest fix is to type the result as `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. Patching the field names in place would keep the unclear type around.

I'll swap the `w.h` import for `kotlin.Pair`. The null check and both cast target types stay as they are. I still need to check that `getValidData` really is declared to return `kotlin.Pair`, and whether any other file still imports `w.h`. A test should pin down three things: a null result hides the include, and a non-null result produces the right display type and item list.